The main app bar decoder in ButtonStateDecoders no longer matches MainAppBarState. Its constructor call uses parameter names the class doesn't have anymore, so it fails to build. Decoding must again fill every app bar field from the right wire value, so the front end shows the correct title, menu and buttons.

Today the decoder reads each field into a local (title, showHumbergerMenu, leadingButton, helpOnIconButton, helpOffIconButton, helpButton, search and the rest) and builds MainAppBarState with named arguments of the same names. The class's parameters are now showHamburgerMenu, settingButton, helpOffIconButton, helpOnIconButton, helpButtonTapAction and leadingButton, so several names no longer resolve. The comment says named arguments guard against reordering, but they don't help when names change. The locals are named after the old parameters, not after what they hold.

I'll keep the locals and fix only the argument names. Each local goes to the parameter that matches its field number in the descriptor: leadingButton to settingButton, search to leadingButton, helpButton to helpButtonTapAction. The help icons get crossed over. I still need to check those against the descriptor field numbers, because a wrong pairing compiles fine and decodes quietly into the wrong field. A test should decode a message with every field set to a different value and check each property, with special care for the two help icons.